After a truck connect step finishes, the host screen cannot reset the step's result once it has acted on it. The result stays pending and the progress stays up, so it may be handled twice. When the step ends with the truck still not connected, the user sees no failed-connect dialog.

TruckEventViewModel only offers onResultHandled, which resets stateFlow to UiState.inactive(). The connect step's outcome goes through a different channel: the inherited liveData, which now points at the EventUpdater's updates and carries the finished sync step or the error for the host. Nothing in this view model puts that LiveData back to inactive. The host therefore keeps seeing the last result, and its progress is probably never dismissed. I am adding complete(), which sets liveData to UiState.inactive(). The field is declared with a wildcard MutableLiveData type, so it has to be cast to a raw MutableLiveData before setValue can be called. I am keeping it separate from onResultHandled because those are two different streams, and merging them would reset state the screen still needs.

I am also adding onNotConnected, which reuses showDialog with the tag "dialog-tag-failed-connect-truck" and no arguments. The host screen still needs a look to call these at the right moments. A test should check that complete() leaves liveData at inactive, that stateFlow is not touched, and that onNotConnected requests the dialog under exactly that tag.